When location permission is requested and the flow later re-enters the location services screen, it can navigate again on its own, for example to pairing or onward after settings or permissions. It should navigate only once for each permission request, so users do not see duplicate or unexpected screen jumps.

In LocationServicesPresenter, the flag permissionRequested gates navigation in three places. One is where location turns out to be enabled and navigateToPairing runs. Another is the settings result handler, which calls navigateAfterSettings when permissionRequested is set. The third is the resume-style path, which calls navigateAfterPermissions when both permissionRequested and settingsChecked are true. None of these paths ever clears the flag. Once it is set, every later settings result, and every later pass through the permissions-plus-settings check, fires navigation again. That probably explains the repeated navigation on return to the screen.

My fix is to reset permissionRequested to false just before each of those navigations is posted with runOnAppThread. That makes the flag a one-shot trigger. I am not touching settingsChecked or locationReady, because they record state that later checks still need, while permissionRequested describes a pending request. A test should request permission and let one navigation happen, then deliver a second settings result or a second permission check with settings already checked, and assert that navigation does not fire again.